The dispatcher in app.convert does not compile. Its kind 13 branch, which restarts a store page composable, depends on StoreContent and StorePage, and those classes are not in this build. I want the dispatcher to compile without them. Whatever code depends on those missing classes should be kept for reference, not thrown away, since nothing reachable needs it.

Today ComposeLambdaDispatcher's invoke switches on the lambda kind. Case 13 casts captured to StorePage, casts obj to Composer and calls StoreContent.storeContent with ComposerKt.changedFlags(1). The two imports, app.store.content.StoreContent and app.store.screens.StorePage, point at classes that cannot be resolved here, so the whole file fails to build. No caller constructs kind 13, so the branch is dead in practice. Rewriting it against some present store API would mean guessing at behaviour. I'd rather move the branch unchanged into a small library class that sits outside the build, the same way BookScreenContent's kind 1 branch is set aside.

In the dispatcher, case 13 becomes a throw of IllegalStateException whose message names kind 13 and where the code went. That way any unexpected use fails loudly instead of falling through. The two imports go, and the other cases stay as they are. Whether any other file still imports the store classes needs a look. A test should check that the file compiles and that the remaining kinds, such as 12 and 14, still dispatch as before.